Any Robolectric test that launches the app and reaches the network maps has to wire up the bound NetworkMapService by hand, because Robolectric does not bind services on its own. NetworkMapsTest does this wiring itself today. Other tests that open the app, such as LocationInfoTest and KidsDialTest, should get the working binding too. Every launched app should behave like the real platform here, with no extra setup in each test.

Right now NetworkMapsTest calls shadowOf(app).setComponentNameAndServiceForBindService itself. It passes the ComponentName for NetworkMapService and the binder from Robolectric.setupService(NetworkMapService::class.java).onBind(null), and it does this before StartApp.launch(). Only tests that remember this step get a usable binder. Any other test whose launch goes near the maps gets no binder at all. The setup belongs in StartApp.launch(Intent), which every test already goes through. The no-arg launch() delegates to it, so both paths are covered. There I register the binding on the application context before building the activity, and I update the javadoc to say a bind of the app's bound service receives that service's binder.

After that move, NetworkMapsTest drops its own setup along with the now unused imports: ComponentName, NetworkMapService and Robolectric. The test still runs StartApp.launch() and then pushStackEntry(NetworkMaps). It should keep showing that the drawer entry lists the maps through the service and that a tap opens one, and that check now goes through the shared launch path. Each launch creates a fresh service instance, which is probably fine because tests launch once.